MyApp hooks into the app-wide lifecycle through an opaque interface, `g_2`, and its `onStart` and `onStop` callbacks take an equally unclear `u_2` owner type. This makes it hard to see that these methods track foreground and background transitions, and it ties the class to internal names. MyApp should be expressed with the standard, readable androidx lifecycle observer and owner types, with unchanged behaviour.

MyApp is an Application that also implements `g_2` from androidx.lifecycle. Its `onStart(u_2)` and `onStop(u_2)` overrides do the session bookkeeping. `onStart` kicks off a thread with `j0_2` against `usageTracker` and records the current time. `onStop` reads `current_session_start` from the tracker's prefs, where a 0 means no start was recorded. Those signatures match `DefaultLifecycleObserver.onStart/onStop(LifecycleOwner)`, so `g_2` and `u_2` are most likely those types under unclear names. I'll switch the class declaration, the two parameter types and the imports to `DefaultLifecycleObserver` and `LifecycleOwner`, and leave the method bodies alone. `j0_2`, `m0_2` and the measurement imports are still used, so they stay.

The risk is that these overrides stop matching. If `g_2` isn't really the observer interface, or the registration elsewhere (probably `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`) expects the old type, compilation or dispatch breaks. I'll check that registration site, and any other file that refers to `g_2` or `u_2` for MyApp, and update those too. `@Override` will catch signature mismatches. A test should confirm that moving the process to the foreground calls `onStart` and moving it to the background calls `onStop`, and that `current_session_start` is written and then cleared as before. A repeated stop with no start must still be ignored.